The case-record tests have no coverage for audio attachments. A doctor can add an audio record to a case: hold the record button to capture sound, release it to save a WAV file, play it back, give it a title, save it, and see it in the case's extra-info list with its duration. None of that is checked today, so a regression anywhere along that path (recording, file writing, the elapsed-time display, playback icon state, upload metadata, the list entry) would go unnoticed. An end-to-end test is wanted that pins the whole flow down under Robolectric.

The test class already walks through other record types. It logs in a new doctor, opens a case, taps the add button, picks an entry in the popup, drives the next activity, returns its result to the case detail, and then checks what `shown(caseId)` reports and what the detail view renders. The image test even fetches the uploaded file from `Constant.BaseImgUrl`. Audio is the one path with no test, and it has the most moving parts: the RecorderActivity, a background thread reading from AudioRecord, a chronometer, a WAV writer, a MediaPlayer-driven play button in AddCaseResActivity, and the "seconds" field sent to the server. I want one test that exercises all of these together, in the same style as its neighbours.

The difficult part is simulating a device. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application. The microphone is a ShadowAudioRecord source. It produces a 440 Hz sine at 16 kHz and sleeps for about the real duration of each buffer, so the recorder thread behaves as if audio arrives in real time and does not spin. The chronometer in the recorder only ticks while the window is visible, and Robolectric never sends that signal, so I dispatch `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view myself, as the window manager would on a device. That event is what makes the displayed time advance. I would rather do this than change production code to tick without it.

The touch sequence is ACTION_DOWN on `recorder_btn`, a short real sleep so the recording thread starts, then an idle of the main looper for 3100 ms, then ACTION_UP. The idle is a little over three seconds so the display reads exactly "00:00:03" and not 00:00:02. Writing the file happens off the main thread, so I poll with `TestSupport.waitUntil` until exactly one `.wav` file exists under the `record` folder in the cache dir. The checks on the file are kept modest: it starts with "RIFF" and is longer than 1000 bytes. That proves a real header and some audio without tying the test to a buffer size. Both the file contents and the timing depend on thread scheduling, which is why I assert only loose bounds there.

After `recorder_send_btn`, the result goes back to the detail, and AddCaseResActivity opens. ShadowMediaPlayer needs to know the media before it can play, so I register the WAV path with a 3000 ms duration. Clicking `iv_audio_play` should switch the drawable to `ic_video_pause`. Idling 3100 ms lets the fake playback finish, and the completion callback should switch it back to `ic_video_play`. Checking the created-from resource id is the most direct way to see the icon state.

Last, I type the title "心音" and save, then return the result. The server record should read "audio|心音|3". I join type, title and seconds into one string so a failure shows all three at once. In the detail, the first child of `ll_case_extra_info` should have `rl_choose_audio` visible and a text containing "时长 00:03". That confirms the duration survives the round trip and shows up in the list.

For this I need new imports: Manifest, Looper, SystemClock, MotionEvent, ImageView, Duration, RuntimeEnvironment, the AudioRecord and MediaPlayer shadows, DataSource, `shadowOf`, and RecorderActivity. Nothing in production code changes. The test relies on `CasesSupport.tapInPopup`, `returnResult`, `newCase` and the `TestSupport` helpers, which the other tests already use, though I should check that `waitUntil` and `texts` behave the way I expect here.